The ring screen's button helpers carry two `primary` overloads: one with an extra trailing slot that is never read, and one that only forwards to it with null. That is redundant indirection. I want a single `primary` entry point that keeps exactly the same output.

Today the `primary` overload with the `extra` parameter is the one that does the work. It calls `Widgets.button` with the "Button" kind, the label, onClick, modifier and enabled, plus a boolean taken from `(defaults & 8) != 0`. The `extra` argument is ignored. The shorter overload without `extra` exists only to pass null and forward. So there are two signatures for one behaviour, and the forwarding layer adds nothing.

I'll keep the signature without `extra`, because that is probably what the ring screen calls, and let it call `Widgets.button` directly. I won't keep the longer form. The same duplication exists in `PresetsKt.text`, so I'm collapsing it the same way. I still need to check that no caller passes the ten-argument form; the build will flag any that does. A test should confirm that `primary` still emits one "Button" node with the given label, and that the flag from bit 3 of `defaults` reaches `Widgets.button` unchanged.